On the PYP detail screen there are three problems with video playback and fullscreen. First, the screen is kept awake even when no video plays, for example when the page is hidden in a pager or has no video URL. Second, once the player is released, it cannot be prepared again, and later releases repeat stop and release. Third, leaving fullscreen on Android 11 and newer does not bring back the status and navigation bars or the normal window layout. Playback should restart cleanly, the screen should stay awake only while a video actually plays, and exiting fullscreen should fully restore the system UI.

Right now `playVideo` adds FLAG_KEEP_SCREEN_ON before it checks anything. When the URL is empty or `userVisibleHint` is false, it only calls `showThumbnail()`, but the flag is already set. Per the comment, the flag is cleared only when the player pauses, ends, or the view is destroyed. A page sitting hidden in a pager never reaches any of those, so it holds the screen on with nothing playing. The fix is to move the `addFlags` call inside the branch that actually starts playback.

`releaseMedia` stops and releases `mediaController` when `isVideoActive` is true, but it never nulls the controller and never resets the flag. As a result, any later `playVideo` that starts playback calls `setEventListener`, `prepareMediaList` and `attachView` on a released controller. Every later release also stops and releases it again. I could add a separate "released" boolean, but that means tracking state in two places. Instead I'll null `mediaController` and set `isVideoActive` to false on release. In `playVideo`, I'll create a new `MediaController(context)` when the field is null. The safe-call chain that follows still works, and `onPause` skips its pause once the flag is false. I should still check that `mediaController` is a nullable `var` and that nothing else reads it after release expecting a non-null value. I'll also update the comments in both places, since they currently say the flag is never reset.

`exitFullScreen` restores the legacy `systemUiVisibility` only. The comment itself admits that on API 30+ the `setDecorFitsSystemWindows` change and the hidden insets are left in place. The fullscreen entry path probably uses the `WindowInsetsController` API on R and above. So on R+ I'll call `setDecorFitsSystemWindows(true)` and `insetsController?.show(...)` for status and navigation bars, and keep the legacy reset for older versions. The `Build` and `WindowInsets` imports may need adding.

Tests should cover four things. A hidden page, or one with an empty URL, must not set the keep-screen-on flag. After `releaseMedia`, calling `playVideo` again must build a fresh controller and play. Calling `releaseMedia` twice must stop and release only once. On an API 30+ device, going fullscreen and back must make the status and navigation bars visible again, with the content no longer drawn under them.